The music player screen works, but its code is harder to read than it needs to be. The flag that tracks whether playback is running has a name that says nothing about its meaning. Several places call toString() on values that are already strings, copy values into throwaway locals just to pass them on, keep a local that is never read, and cast a value that is probably already an int. I want this tidied so the play/pause logic reads clearly, without changing playback, search, download progress or seek bar behaviour.

The activity keeps a Boolean field, mediaboolean, which decides what the single play/pause button does. When it is false, a tap sets the pause icon, calls mediaplayer.start() and sets the flag to true. When it is true, the tap pauses the player and sets the flag back to false. Every track change, in both the previous and forward handlers and in the online and offline branches, resets the flag to false and shows the play icon. The completion listener does the same before it calls initMusicPlayer. The comments already describe the flag as "tracks whether playback is running", but the name only says it is a boolean. Renaming it to mediaplaying makes each `if (!mediaplaying)` check read as what it means. I am keeping the type Boolean and the default false so nothing else shifts.

The rename has to reach every read and write: the declaration, the three play/pause toggles, the five or so track-change resets, the completion listener, and the two comments that name the flag. I'll search the file for the old name afterward so that no stale reference or comment is left. The field looks private to this activity in practice, but I still need to check that nothing else in the project refers to it before I treat the rename as local.

The other clean-ups are small redundancies. strsearch is declared as a String from getText().toString().trim(), so strsearch.toString() does nothing. I'm dropping it in both the IME search handler and the img_search branch. The condition stays `trim().length() >= 1`, so the check is unchanged. hymnal_file_name.toString() in the file-name extraction is also probably redundant, assuming the field is a String, and I should confirm its declaration. If the field is null, both forms throw at the same spot, so the behaviour does not change. The lastIndexOf('/') logic, the "file.bin" fallback and the empty-name check stay as they are.

In the handler, the progress case copies msg.arg1 into currentProgress only to pass it to setProgress, so I'm passing it directly. The null guard on progressDialog stays. The download-start case declares `final String obj = (String) msg.obj` and never reads it, so it goes. The instanceof check on msg.obj remains, so the branch still runs only for String payloads. The debug loop over getAllHymnalsIndex can log e.getIndex() directly instead of through a local.

The seek bar update wraps getProgressPercentage(currentDuration, totalDuration) in an (int) cast. Since seekBar.setProgress takes an int, passing the call directly only compiles if the method returns int. I believe it does, and the cast is just noise, but I need to check its signature first. If it returns a double, removing the cast breaks the build, and I would keep the cast or change the method instead. The surrounding try/catch stays.

None of this should change what the user sees, so the tests should pin the existing behaviour. A tap on play should show the pause icon and start playback, and a second tap should pause and show the play icon again. Moving to the next or previous track, in both directions and including wrap-around, should leave the button in the play state so the next tap starts playback. Completion should reset the button the same way. Searches with blank input, digits up to 5000, and plain text should behave as before. A URL ending in "12.mp3" should still give "12.mp3", and a URL without a slash or ending in a slash should still fall back to "file.bin".